Passing a messages printer to a deployment job is clumsy today: every call site has to wrap the printer in a separate context element before calling withContext. I want a printer to be usable directly as the coroutine context of a job. That makes deploying with status output simpler, both in tests and in examples.

Right now DockerMessagesPrinter is a plain interface. Putting one in a coroutine context takes DockerMessagesPrinter.Element, a wrapper holding a nullable printer under its own key. SILENT is an Element(null), and getMessagesPrinter reads context[Element]?.printer. So callers such as the deploy test and the deploy example write withContext(DockerMessagesPrinter.Element(printer)). I could keep the wrapper and add a helper that builds it, but that keeps two types around for one idea. Instead I make the interface itself a CoroutineContext.Element. Its companion becomes the key, and SILENT becomes a printer whose methods do nothing, rather than a null entry. A silent context then yields a printer that ignores messages instead of returning null. Any code that checks the result for null probably needs a look.

getMessagesPrinter(context) stays. I add an extension function and an extension property as well, with distinct JvmNames so the three forms don't clash on the JVM. Every use of Element has to go. In this test I pass the Recorder straight to withContext, which assumes Recorder implements DockerMessagesPrinter, and I drop the import. The test should still check that the pull and start messages reach the recorder.